The news panel classes use names that don't match what they do. The constructor parameter that takes the owning NewsPanel is called symbolNews. Listener classes and fields are named after options, refreshes and quotes rather than news. These misleading names make the code hard to follow. Identifiers should describe their role plainly, with no change in behaviour.

In UpdateQuoteRunnable, the constructor takes a NewsPanel under the parameter name symbolNews, stores it in owner, and the Javadoc repeats that name. The same misleading naming appears across the news package. NewsDataTask keeps its panel in a field called waitIfRequired. The click listeners are called RefreshClickListener, OptionItemClickListener and OptionSelectListener, and each holds its NewsManager in a field named quoteInfo. None of these names say what the value is. I'm renaming the parameter to panel and updating the @param tag to match. The field stays owner, because the listener classes already use that name for the same reference and it reads fine.

This is purely a rename, so behaviour must not change. The related edits go alongside it: the listener classes become MoreNewsClickListener, NewsItemClickListener and ContractNewsClickListener, and NewsPanel's constructor call sites are updated to those names. I still need to check for any other references to the old class names across the project. There is no new logic to test. A compile plus the existing news panel flows should confirm nothing broke.